Loading due words, folder words and sync all split long id lists into chunks of 900 for SQLite, but each goes through its own near-identical helper with its own name. The due-word result holder also needs sharing. I want one shared chunked-query helper and one result type, so the three paths behave alike and are easier to maintain.

Right now `DueWordLoader` calls `ChunkedQueries.queryInChunks`, `FolderWordsCallable` calls `queryChunked`, and `SyncLambda` calls `BatchQueries.batchQuery`. All of them take an id list, a chunk size of 900 and a DAO function, then join the rows. I'm replacing them with a single static method that walks the list in steps of `chunkSize`, copies each `subList` into a fresh `ArrayList` before handing it to the DAO, and appends the rows in input order. An empty list runs no query and returns an empty list. The last chunk is cut short with `Math.min`. A test should cover an empty list, exactly 900 ids, and 901 ids, and check that rows come back complete and in order.

In the same spirit, I'm swapping the custom `CollectionAdders.addAll` for Kotlin's `CollectionsKt.addAll(records, found)`, which puts the destination first. `mergeWordsForDisplay` will return a shared type holding refs, the word map and the detail map, in place of `DueSelection`. `QueryFunction2` will now point at `VocabSyncRepository`. I'm also correcting several of its cases that called the wrong DAO lookup, so cases 7 and 11 use `findByIds` and cases 9 and 13 use `findByFirebaseIds`. I still need to check which kinds each caller depends on.